In the GameCanvas command handler, several cases read the text box contents into a local simply called `s`. These are the query, amount, count, code, number-confirmation, message-text and long-code cases. The single-letter name says nothing about what the value is, and the same name appears in block after block, so the handler is harder to read and review than it should be. I'd like these locals to have a descriptive name that shows they hold the user's typed input. Behaviour must stay exactly the same: same checks, same parsing, same dispatcher calls.

Today, in the large switch inside GameCanvas, each text-entry case opens its own braced block. The block reads `textPanel.textBox.getText()` into a local `s`, calls `clearInputs()`, and then uses `s` in some way. Case 88832 sends it as a query when it is non-empty. Case 88833 parses it to an amount and checks it against `Player.getLocal().money`. Case 88834 parses a count and returns when it is not positive. Case 88837 trims and parses a code. Case 88839 checks that it parses and then echoes the raw string into `showWithOptions`. Case 88843 shows `StringTable.emptyInput` for an empty string and otherwise sends message text. Case 888361 checks the length against `intTable[21]` before sending a long code.

Nothing here is broken. The need is readability. `s` gives no hint that it is the player's typed input, and because the same one-letter name repeats through many cases, a reader has to scroll back to each `getText()` call to remember where the value came from. Renaming it to `input` makes each block describe itself.

I thought about pulling the shared "read text, then clear inputs" step into a helper. The cases differ too much afterwards for that to pay off, though: one trims, some parse, some only test for emptiness, and several pass the raw string on. A helper would also change structure, not just naming, and I want this to be a pure rename with no risk. Each case already sits in its own braced block, so reusing the name `input` in every block is legal and cannot clash. I still need to confirm that no local, field or parameter named `input` is already in scope in that method, because a clash there could either fail to compile or silently shadow something. I keep `e` and the other locals as they are. The rename has to cover every use in each block: the `equals("")` checks, the `Integer.parseInt` arguments, the `trim()` call, the length check, and the argument to `showWithOptions`. A missed use would be a compile error, so the compiler catches mistakes in this direction.

The edge cases are the ones the code already has, and they must stay as they are. `getText()` is read before `clearInputs()` in every case, and that order must not change, or the value read would probably be empty. Empty-string checks, negative or zero counts, and the catch blocks that return or show `StringTable.invalidNumber` or `StringTable.notANumber` keep their current behaviour.

Because this is a rename inside method-local scopes, no other file needs to change. A test, or a quick manual check, should confirm that each command still behaves as before. A non-empty query is dispatched. An amount larger than the player's money is not sent. A zero count is ignored. Non-numeric code input is silently dropped. A short long-code input is rejected by the length check. An empty message shows the empty-input notice.